When I drag the fpad corner handle to resize it, each move event during one drag starts the preset resize animation again. The pad cycles through several sizes instead of stepping to one. One drag should advance exactly one preset. The test should cover a realistic drag.

In fpadZoom's ACTION_MOVE branch, when `moved` is 0, the code calls `fpadAnim.start(nextPreset())`. Nothing in that branch sets `moved`, so each later move event in the same drag probably calls `nextPreset()` again and restarts the animation. Only a non-zero `moved` takes the `saveBs(bsPx)` path. The fix is to set `moved = 1` right after starting the animation, so later moves in that drag take the save path. I still need to check where `moved` is reset, probably on ACTION_DOWN, so the next drag can advance a preset again.

KeySizeTest currently sends a single ACTION_MOVE between down and up, so it can't show the bug. I'll change it to send 25 moves of one pixel each, idling the main looper for 16 ms after each to act like per-frame input, and end with ACTION_UP at 35,35. After a one-second idle, the test should still find `bsPx` at 48, one step down from 144. With repeated animation starts it would probably land on some other preset.